Tapping a photo in a treatment's detail screen does nothing today. It should open the photo large, with a way to close it again. Tests need to prove this with a real image rather than a placeholder path that never loads.

The treatment detail grid already hands the tapped photo's URL to a callback, but the callback is empty. The preview box and its close button are being wired up in the activity. To test it, CustomersTest has to seed a photo that Picasso can actually decode. Right now it seeds "file:///nowhere/photo.jpg", which never produces a drawable. ChatTest already writes a small JPEG into the cache for its gallery test, using a 40 by 30 bitmap compressed at quality 90. I don't want to copy that inline a second time. Instead I'm moving it into the shared Host base class as a static helper that takes a file name and returns the File.

The helper writes under app().getCacheDir() rather than an activity's cache. That way it can run in a @Before before any activity exists, which means openCustomers now throws IOException. The other seeded photo, zoe.jpg, can stay a dead path, since only Ana's treatment is opened. The test should check that the box starts GONE, becomes VISIBLE once the ImageView has a drawable, and goes back to GONE after close. Picasso delivers results in batches, so it has to idle the looper while waiting.